On the hot topic list screen, pulling to refresh and scrolling to load more both misbehave. The two gestures seem to have swapped roles: refresh asks for a later page, and load more goes back to page one. Even when a later page arrives, it replaces the rows already shown instead of adding to them. The indicators also do not seem to be wired to the list at all.

What I want is simple. Pull-to-refresh reloads from page one. Load-more fetches the next page and appends it below the current rows. Both spinners finish once a response comes back. Without this, users cannot page through hot topics.

In HotTopicListActivity, onLoadMore resets pageNum to 1 and onRefresh increments it. The comments attached to them describe the other gesture's behaviour, so the bodies were plainly swapped. The refresh layout also never gets the activity registered as its refresh/load-more listener, so as far as I can tell neither callback fires today. showTopNews always calls setNewData, which would wipe page one even if the page numbers were right.

The fix has three parts. I swap the two bodies, comments included, so each method does what its gesture needs. I register the activity with setOnRefreshLoadMoreListener next to the adapter setup. In showTopNews I branch on pageNum: page 1 uses setNewData, anything later uses addData. Branching on pageNum is simpler than tracking which gesture started the request, because pageNum already encodes it.

finishRefresh and finishLoadMore must run before the early return for a null response or a null rs. Otherwise an empty reply leaves the spinner stuck. The existing rule that such a reply leaves the rows unchanged still holds.

The test in TopicListsTest triggers autoLoadMore and idles the looper. It then asserts that the last homepage.getHotTopic request carried pageNum "2" and that a page-two row ("滨湖新区置业指南") is present. That row has to come from the backend fixture, which still needs checking. Finally it triggers autoRefresh and asserts pageNum "1".